The app is moving from a single screen to a proper layout: a first-run welcome, settings split into separate sections, and a bottom navigation bar. The home page has to fit into that new structure without looking or behaving differently. Its bottom spacing should come from the navigation shell so content never hides behind the bar. Its text should match the sizes used across the new screens, including dialog titles and buttons. The call history entries and the "most insistent numbers" rows should keep showing the same labels, colours and counts.

Today the home page file builds `PagePadding` from a composition local called `pageBottom`, so the bottom inset is supplied by whoever hosts the page. Several `Copy` calls pass no size at all: the "Arreglarlo" fix button, the "Cancelar" dismiss button and the "Falta el filtrado" dialog title. `StatusCard` passes its line spacing through a parameter named `line`. The history rows and the rows for the most insistent numbers are drawn with `PhoneRow`. Their wrappers are not in this file yet, and they probably live in code that the restructure is replacing.

With the new navigation shell, the composition local that carries the bottom inset is provided from the activity next to the navigation bar. I am giving it a capitalised name, `PageBottom`, so it reads like the other composition locals, and `PagePadding` has to read that name. Everything else in the page keeps using `PagePadding`, so this one read is enough for content to clear the bar. The new filters and settings pages already pad with `PagePadding`.

For text, the new welcome and settings screens always pass an explicit size to `Copy`, and they use `lineHeight` as the named argument. I am making the home page match. The fix button and the dismiss button get 14f, which is the size the confirm button in the same dialog already uses. The dialog title gets 18f so it sits clearly above the 14f body copy. The two `line =` arguments in `StatusCard` become `lineHeight =` with the same values, 31f and 22f. I could leave the older calls alone and rely on whatever default `Copy` has. That would tie how the home page looks to a default the other screens don't use. It would also break the build if the helper stops accepting `line`. Other callers of `Copy` still need a look for the same rename.

I am placing the history and leader wrappers here as private composables because only this page uses them. `HistoryItem` maps a `CallEvent` to a `PhoneRow`. Blocked calls use `RowKind.BLOCKED`, the "Bloqueada" label and the error colour. Other calls use `RowKind.NEUTRAL`, "Silenciada" and `onSurfaceVariant`. It passes `event.time` so the row can show when the call happened. `Leader` takes a group of `(CallEvent, LocalDate)` pairs and draws a row from the first event. The row always uses `RowKind.BLOCKED`, with 8dp of bottom padding between rows. It shows the count as "1 vez" for a single call and "N veces" otherwise.

The edge cases are small. `Leader` calls `group.first()`, so the caller must never pass an empty group. The grouping code that feeds it probably guarantees that, but I want to confirm it. The singular and plural split depends on `group.size == 1`; a group can't have zero entries. `Leader` leaves out the time on purpose, because the row stands for a number rather than one call.

Tests should pin down the visible strings and colours. A blocked event shows "Bloqueada" in the error colour, and a non-blocked event shows "Silenciada". A leader with one event reads "1 vez", and one with three reads "3 veces". `PagePadding` should take its bottom value from whatever `PageBottom` provides. A quick check of the missing-role dialog should confirm the title and buttons still render with the new sizes.